Every call that turns a stored type string back into its enum through EnumTypeUtil.getEnumType has to cast the result, even though the enum class is already passed in. The lookup should hand back the requested enum type directly, so callers need no casts and a mismatched cast cannot slip through.

Right now getEnumType takes the enum class and the stored string, optionally with a default, and its return type is probably a shared base type rather than the class asked for. So each getter casts: getInquiryType and getOrderType here, and similar getters in InquiryImpl, FieldImpl, CategoryImpl, the fulfillment status classes and others. The casts only repeat the class argument, and nothing ties them to it. A caller could pass one class and cast to another, and that would compile and only fail at runtime.

I'll make both overloads generic on the class argument, so the return type and the default follow the class passed in. Then I'll drop the casts at every call site. The arguments and any fallbacks, such as InquiryType.COMMON and OrderType with none, stay as they are, so lookup behaviour should not change. Other callers across the project still need a look so none keep a redundant cast. A test should check that a known string comes back as the right constant, and that an unknown or null string gives the fallback where one is passed.